Voice and photo messages in the chat misbehave in a few real-world situations. On a phone that has been up for many months, the recording length is worked out wrongly, so a proper voice message can be taken as too short or too long. When the system cancels a press on the record button, recording does not end cleanly. A photo picked while the network is down should show the failed mark, and tapping that mark should upload and send it. These paths need fixing and need tests so they do not break again.

The record button's touch listener stores `startTime` as a float holding `SystemClock.elapsedRealtime() / 1000`. When it finishes, it subtracts that float from the current seconds. A float has 24 bits of mantissa, so once uptime passes 2^24 seconds (about 194 days) the start second can no longer be stored exactly. For example, 2^24 + 3 rounds to a neighbouring value. The computed duration is then off by a second or more, and a short hold can pass the length check or a real one can fail it. The fix is to make `startTime`, and the `time` computed in `finishRecord`'s runnable, doubles. A double holds every realistic uptime in seconds exactly. Switching to milliseconds in a long would also work, but it would change the units the rest of the recording logic compares against. The double keeps that logic untouched.

The listener also has no `ACTION_CANCEL` branch. When the system takes the gesture away, nothing calls `finishRecord`, so the recorder can stay open. `touchToCancel` is also not reset on `ACTION_DOWN`, so a leftover cancel flag from an earlier gesture could affect the next press. I'll reset the flag on press. I'll treat a cancelled gesture as a cancel: mark it so and run the same delayed finish that a release uses. That way the recorder is released and nothing is sent. Sending on cancel would be wrong, because the user never let go on purpose.

In the voice test, I'll advance Robolectric's clock so `elapsedRealtime()` lands on exactly (2^24 + 3) seconds before the two-second press. The amount is computed from the current clock, so it doesn't depend on how much time earlier steps used. With the old float the start second is rounded and the measured length is wrong. With the double it is exact, and the test still expects exactly one sent audio message whose uploaded bytes match. After that, I press again, run 1500 ms, deliver `ACTION_CANCEL`, and run 600 ms. That is past the 500 ms finish delay. Then I assert with the new `assertFalse` import that `AudioRecorder` is no longer open and that the audio message count is still one.

For the photo, the test should show the failure path from the user's side. After the picker item is clicked, I'll point `ApiUrls.apiUrl` at an address where nothing listens, so no upload token can be fetched. Then the picker result is delivered and I wait until the row's `fail_view` is visible. After that I restore the URL and click `fail_view`. The rest of the existing test then checks that the retry really uploads and sends: the peer gets an image frame whose URL serves the same bytes, the progress view goes away, and a tap opens the gallery. The `list` lookup has to move up before the wait, and the test needs the `ApiUrls` import. I should check that the failed-send path actually shows `fail_view` for an image whose token request fails, and that its click retries the upload rather than only resending the message.

The URL has to be restored before the click, or the retry just fails again. If an assertion in between throws, the static URL stays wrong for later tests. That may be worth a try/finally or a reset in teardown.

The method comments in the test should say what each test now covers: the failed-then-retried photo, and the cancelled press in the voice flow. Other fixes in this round, such as the emoji delete guard and the older-messages offset, have their own tests elsewhere.